The gift list adapter (the "_L" variant) repeats the same count, item, id and row-recycling boilerplate that the other gift, platform-coin, hot and newest list adapters each copy. Any fix to row recycling or empty-list handling has to be made in every copy. The gift list should behave exactly as it does now: same rows, same holder, and no Activity handed to the holder. It should share that behaviour with the other lists instead of keeping its own copy.

Today GiftAdapter_L extends BaseAdapter directly. It keeps a giftBeanList and an unused Context. getView builds a Gift_Holder_l when convertView is null, otherwise reads it back from the tag, and calls setData with a null third argument. A similar shape is copied across GiftAdapter, MyGiftAdapter, PtbAdapter, TweAdapter and ThreeAdapter, though TweAdapter and ThreeAdapter also take an Activity, pass it to the holder, guard a null list in getCount and offer setData. I am pulling that into a generic HolderAdapter<T> with an abstract newHolder(). Each adapter then only names its holder. I prefer that to a reflective or class-token factory because an abstract factory method is simple and type-checked.

The constructor keeps its (List<GiftBean>, Context) signature so callers compile unchanged. The Context is still ignored, and it passes null as the Activity, because the holder received null before too. One difference: getCount in the base class returns 0 for a null list, where the old code would throw. The base class also offers setData for swapping the list. The tag cast becomes BaseHolder<T>, which still needs Gift_Holder_l to extend BaseHolder<GiftBean>, and I should confirm that. A test should check the row count, that a recycled row reuses its holder, and that setData receives a null Activity.